The regional endpoint builder and the device-attribute collector in AppHelpers call into the wrong helper class. The name `q4.r` points at a class other than MoEngage's utilities. As a result, the environment check, the OS info lookup and the reported `sdk_ver` don't come from MoEngage. These calls should reach the MoEngage utilities so the endpoint and the device attributes are built correctly.

In `buildRegionalUri`, the code calls `q4.r.Y` with `sdkInstance.b.n.a` and then picks a host from `initConfig.dataCenter.ordinal`. In the device-attribute builder, it falls back to `q4.r.K(context)` when `Qb.a_2.e` is empty and reports `q4.r.N()` as `sdk_ver`. Two classes answer to the name `q4.r`, and the MoEngage utilities are the second one. So these calls land on the wrong class. I'll point all three at `q4.r_b`, and add a comment saying why the suffix exists. I'll also replace the opaque `sdkInstance.b.n.a` with `initConfig.environmentConfig.environment`. That matches how `dataCenter` is already read through `initConfig`, and it is probably the same field, though that still needs a look.

`k.i(sdkInstance, context)` is unqualified, so it is fragile next to the other short names. I'll qualify it as `Bb.k.i`. The `Qb.a_2.e` cache stays: only the helper behind the fallback changes, and it still stores its result into the cache. AppUtils needs the same kind of fix for `L8.g_2`, so it is updated alongside. A test should check two things. First, `buildRegionalUri` still yields "sdk-01.moengage.com" for data-center ordinal 0. Second, the attributes carry `os` and `sdk_ver` from the MoEngage helpers, both when the OS-info cache is cold and when it is warm.